Some fields of the account screen's state have vague or misleading names. The countdown, the one-line text shown to the user, the flag that says an earlier page of linked devices exists, and the list of profile labels are named in ways that do not say what they hold. A bare "profiles" reads like profile objects, and a bare "previous" flag does not say previous what. I want these fields renamed so that each name says what it holds. Behaviour, the texts shown and the timings must stay exactly as they are now.

AccountController keeps one immutable state value and changes it through `update { it.copy(...) }`. Four of its fields have loose names. `secondsLeft` holds the pairing countdown. It starts at 600 when a ticket is issued and is recomputed from `ticket.deadlineElapsedMs` against `SystemClock.elapsedRealtime()`, rounded up to whole seconds. `message` holds the single Portuguese feedback line that nearly every path writes: pairing started, code expired, cancelled locally or on the account, sync results, unlink, poll failures and generic failures. `hasPrevious` says whether the `previousPages` stack is non-empty. `profiles` is filled in `loadLocal()` with `labels`, which are display strings and not profile objects.

These names cause trouble when reading the screen code. A field named `message` is easy to confuse with an exception's `message`, and the failure handlers in `runAction` and in the poller read `failure.message.orEmpty()` right beside it. `hasPrevious` is a bare boolean next to `devices`. Nothing in its name ties it to device paging, and later pagination of other lists would collide with it. `profiles` invites callers to treat its entries as `Profile` values. The fix I want is purely a naming change. `secondsLeft` becomes `secondsRemaining`, `message` becomes `feedback`, `hasPrevious` becomes `hasPreviousDevices`, and `profiles` becomes `profileNames`. I considered splitting the feedback into separate fields per kind, error versus info, and also wrapping the paging flags into a small object. Both would change what the UI has to decide, so they belong in a separate step. Renaming alone keeps every write site one-for-one.

I go through the controller site by site and check that no assignment changes meaning. The countdown write keeps the same rounding expression and the same 600 seed. Every feedback string stays word for word, including `CANCELLED_LOCALLY` in the account-side cancel's catch. The poller's backoff is untouched. Retry-After still wins, otherwise the delay doubles and is kept within 5 to 600 s, and other failures still double up to 60. All three places that set `devices` to a page also set the renamed flag from `previousPages.isNotEmpty()`: the forward page, the backward page and `loadDevices()`. That keeps the rule that the stack is popped only after the fetch succeeds.

Outside this file, the state data class probably declares these four fields and has to be renamed in the same change, or the `copy` calls will not compile. Every reader of the state also needs a look, because all of them must move together: the account screen's rendering of the countdown, the feedback banner, the "previous page" button, the profile label list, and any previews or tests that build the state by name. Saved instance state or serialisation keyed on the old names would also need checking. I don't expect any for a UI state, but I should confirm it.

The edge cases are the paths that write state from coroutines that may be stale. One is the expiry branch that clears `pairing` and sets the expired-code text. Another is the poll result handling for approved, expired or denied. The last is the `finally` that resets `working` only when `epoch == actionEpoch`. None of their conditions change. I only need to make sure that no write still targets an old name through a default argument, which the compiler will catch.

Tests should pin the observable state under the new names. After starting pairing, `secondsRemaining` is 600 and `feedback` is the instruction text. Cancelling shows the local text, then the account text on success or `CANCELLED_LOCALLY` on failure. Paging forward sets `hasPreviousDevices` true, and paging back to the first page sets it false. A failed backward fetch leaves it unchanged. `profileNames` equals the labels from `loadLocal()`.